In WriterFragment, some local names and parameter names are meaningless, such as the animation listener's `p0` and the `backgroundAlpha0` value in the progress handler. They make the drag and transition code harder to read. Give them descriptive names without changing any behaviour.

The fade-out animation listener overrides `onAnimationEnd` with a parameter called `p0`. The body never uses it; it only checks `playerContainer.isInitialized` and hides the container. In the progress handler, the alpha for the main section is held in `backgroundAlpha0`, which is `progress` clamped from 0f..0.7f into 0f..1f. That name sits next to `foregroundAlpha` for no clear reason. I'll rename the parameter to `animation` and the local to `backgroundAlpha`, so the pair reads as background and foreground.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so `onAnimationEnd` still overrides the `AnimatorCallback` method. Both uses of the local are in the same small scope, and no other `backgroundAlpha` is declared there to clash with. A similar naming tidy-up is being done in a few other classes, but none of it touches this file's logic. No new test is needed. The existing fade and drag behaviour should simply stay the same, and a compile check covers the override.